The view binding classes, ProfileHeaderBinding among them, call their base-class helpers through short names that say nothing: Z.f_2.A to map the views, D, B, and the overrides x() and y(). Their comments repeat those names, so nobody can tell from reading the code what a binding does or when its work is pending. The bindings should use the standard data-binding API names, and they should fully implement that API's abstract contract, so each binding can be read, checked and compiled against the regular base class.

At present the public constructor of ProfileHeaderBinding fills the view slot array through Z.f_2.A(view, 9, VIEW_IDS). The private constructor clears the coordinator's tag, then calls D(view). It sets dirtyFlags to 0x1L under the object lock and then calls B(). x() resets the flags to 0x0L under the same lock, and y() returns true while dirtyFlags is nonzero. From how they are used, A seems to map the bindings, D to set the root tag, B to request a rebind, x to execute the bindings and y to report pending bindings. I plan to switch to mapBindings(null, view, 9, null, VIEW_IDS), setRootTag, requestRebind, executeBindings and hasPendingBindings. The null arguments probably match the component and include-layout parameters, which these layouts do not use.

Renaming only the calls is not enough. Once the class extends the real base, it also has to implement invalidateAll, setVariable and onFieldChange. These layouts have no variables and no observable fields. So invalidateAll does nothing, setVariable returns true, and onFieldChange returns false, which matches what the sibling bindings get. I leave the slot count of 9 and the casts of objArr[0], [6], [8] and [2] exactly as they are. The comments that name x() and y() have to be rewritten with the new names.

TitleCardBinding, SettingsListBinding, ImageRowBinding, InfoRowCompactBinding, SearchScreenBinding and probably other bindings need the same edit. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that the views typed in each slot still resolve correctly.